Several call sites put explicit casts on values whose types the called methods probably already declare, such as the step list from findByTrainingUid. These casts add noise and can hide real type mismatches. Remove the redundant casts so that behaviour stays the same and the compiler's types are used directly.

In TaskCallable, the loop over training steps casts the result of trainingStepRepository.findByTrainingUid(trainingUid) to ArrayList<TrainingStep> before iterating. The enhanced for loop only needs an Iterable of TrainingStep. If the repository method already declares a typed collection, which seems likely, the cast does nothing except risk a ClassCastException if the return type ever becomes some other List. I will drop the cast and iterate the returned value directly. The loop body stays the same: only steps whose sound passes isTrainingFile are written through database.J(trainingStep, 0).

Other places follow the same pattern and change with it: the findAlarms results, the TrainingStep.ttsColumn lookup, GarviDexEntry.positionProperty, QuirkRegistry.instance.get(CameraQuirk.class), and builder.a with an unmodifiable list. I still need to confirm the generic signatures behind each of these, or the code will not compile. No behaviour changes. A test that runs the step loop and checks that only qualifying steps are saved should still pass.